In the material collection screen, two setup methods have misleading names. One is called as if it ensures a tip view, but it actually sets up the recycler view, swipe refresh and adapter. The other is named after a camera tip, but it builds the rule-based top tabs and selects the first one. Rename both so their names match what they do, with no change in behaviour, so the setup order and its dependency are easy to follow.

Today `ensureTipView` configures `mRecyclerView` (fixed size), attaches the `mSwipeRefresh` refresh listener and creates `collectAdapter`. `ensureCameraTipView` reads `TaskCollectionHelper.getInstance().getCurrentTask()` and its `rule`, builds tabs from those rules, and calls `selectTab`, which fills the adapter. The names point to tip views and a camera, which these methods have nothing to do with. That makes the comment about call order hard to trust, and it invites someone to reorder or remove the calls. I'll rename them to `initRecyclerView` and `initTabs`, after what they set up. I'm renaming rather than restructuring so behaviour stays exactly the same.

Both methods are private, so the only places to update are the call site after `setCurrentTask(task)` and the comment above it. That comment should keep stating that the recycler setup must run before the tab setup, because `selectTab` needs the adapter to exist. I'll still search the project for any reflective or string references to the old names, just in case. Nothing new needs testing. A quick check that the screen still shows tabs and a filled grid, and an empty grid when the task or its rule is null, is enough.